The board game code is hard to follow because many names say something other than what they hold or do. The app singleton, the sound controller, the text font, the list of seated players and the per-game statistics (games played, games won, whether the rules were already shown) all have vague or wrong names. The hook that resets the board for a new game reads like a per-frame tick. Some per-player methods are named for menus rather than turns and drawing. Please give these names that match their real meaning, with no change in behaviour, so the code is safe to work on.

Today MenuScreen reaches the app singleton through BoardGameApp.instance2 for setMessages, render, resetTimers and dialog. It flips sound through BoardGameApp.input.setRunning and draws option labels with a field called menu. Its update loop walks a vector called moves, casting each entry to MenuItem. The subclasses fill moves with HumanSeat and OthelloPlayer objects, so that vector is the list of players, not moves. The abstract onTick is not a tick at all: the game constructors call it once to clear the board, reseat players and bump a statistics counter.

The statistics names are just as misleading. wins[slot] is incremented when a game starts, so it counts games played. points[slot] goes up when winner is 0, which is the player's win, and achievement 4 unlocks once it reaches 5. finished[slot] only guards whether HelpScreen has already been shown for that game. Inside MenuItem, isSelectable is used to decide whether to move on to the next player, which means the current player's turn is over. onActivate is what the draw loop calls for each entry. Every one of these names sends a reader the wrong way.

I'll rename them all in one pass: instance, sound, font, players, newGame, isTurnOver, draw, gamesPlayed, gamesWon and rulesShown. I won't keep the old fields as aliases or add accessors that wrap them. Two names for one thing would keep the confusion alive, and a pure rename leaves the logic untouched. Because newGame is abstract in MenuScreen and isTurnOver and draw are methods on MenuItem, every subclass and caller has to move in the same step or the build breaks. In practice that is useful, because the compiler lists every site I still have to fix.

Behaviour must stay exactly as it is, and a few places need care:
- In the options panel, state still cycles with (state + 1) % 3 and (state + 2) % 3.
- The player-cycling branch still requires canAdvance(), the turn check and !autoPlay.
- The next index is still found by a linear search and wraps to 0 when it reaches players.size().
- When current is null and the list is non-empty, the first element is still selected.

Before renaming I need to check that BoardGameApp has no existing member already called instance or sound, and that MenuItem has no draw with a clashing signature. Any of those would either fail to compile or quietly change which method runs.

Beyond this file, the declarations in BoardGameApp and GameScreen have to change, along with MenuItem and its implementations. So do OptionsScreen, GameScene and the Othello scene, which use the same fields, and GameScene and the Othello scene share the same onTick override. saveState probably writes the statistics arrays in a fixed order rather than by name. Even so, I'll read it to confirm that renaming wins, points and finished doesn't reorder anything, since a reorder would corrupt saved data.

Tests should pin down:
- Creating a GameScene increments gamesPlayed[1] once.
- A win for player 0 increments gamesWon[1], and the fifth such win unlocks achievement 4.
- rulesShown[1] starts false, triggers HelpScreen on the first game only, and is then true.
- Selecting option 1 in the MenuScreen panel flips BoardGameApp.sound.isRunning().
- Once the current player's turn is over, the next player is selected, and the last player wraps back to the first.